The main map screen calls its libraries through single-letter methods such as `auth.a()`, `f().a(...)`, `map.a(this)`, `marker.b()` and `Auth.h.c(apiClient).a(...)`. These calls are unclear, and they probably do not match the documented Firebase, Google Maps, AppCompat and Google Sign-In APIs the project builds against. That makes the screen hard to read and maintain. The screen should use the libraries' proper, documented method names throughout, with no change in behaviour:

- the same title;
- the same login checks;
- the same database queries and logging;
- the same sign-out flow.

Right now `MainActivity` sets up its toolbar and title with `a(toolbar)` and `f().a("On Track Map")`. It requests the map with `.a(this)` on the `MapFragment` and checks login state with `auth.a() != null` in several places. It also builds every Firebase query as chains like `FirebaseDatabase.a().b().a("USER_LOCATION").e("groupCode").d(groupCode).a(listener)`. Inside each listener it iterates `dataSnapshot.c()`, reads values with `ds.a(UserLocation.class)`, and logs failures with `databaseError.b()`. Logout calls `auth.c()` and then `Auth.h.c(apiClient).a(...)`. None of these names says what it does, and they are probably not the names the libraries publish.

The fix is a one-for-one replacement of each unclear call with the documented method that has the same meaning. I work out each mapping from context:
- The toolbar call becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar` with `setTitle`.
- The map request becomes `getMapAsync(this)`, since the activity receives `onMapReady`. Inside it, `map.a(this)` becomes `setOnMarkerClickListener`, since the class implements `onMarkerClick`.
- The Firebase chain is `getInstance().getReference().child(...).orderByChild(...).equalTo(...).addValueEventListener(...)`.
- On snapshots, `c()` is what the for-loop iterates, so it becomes `getChildren`, and `a(Class)` becomes `getValue`.
- The third argument of `Log.e` must be a Throwable, so `databaseError.b()` becomes `toException()`.
- `auth.c()` becomes `signOut`, and `Auth.h.c(apiClient).a(...)` becomes `Auth.GoogleSignInApi.signOut(apiClient).setResultCallback(...)`.

The ambiguous ones need care. `auth.a().d()` is compared against `createdBy`. In the group configuration screen, `createdBy` is set from the same call, and `h()` there feeds `setUid`. So `d()` is `getEmail` and `h()` is `getUid`, and the two files must map them identically or the `createdBy` queries stop matching. `marker.b()` is shown in a toast labelled " Name ". That points to `getTitle` rather than `getSnippet`.

I could also pull the near-identical query code in `loadLocationsByGroup`, `loadUserLocations` and `loadGroup` into one helper. But this task is only about naming. Restructuring would mix a behaviour-neutral rename with real changes and make review harder. So I keep every method's shape, every table name ("USER_LOCATION", "GROUP_MASTER"), every child key and every log message as it is. Only the call names change.

Behaviour should stay identical:
- The `auth.getCurrentUser() != null` guards still gate `loadGroup` and the two button handlers.
- The options menu still shows "Logout" or "Login" based on the same check.
- The `join` and `login` items still send a signed-out user to `LoginActivity_Single_Sign_in` and call `finish()`.

The listeners remain persistent value listeners, as before. Repeated callbacks therefore still append to `userLocations` exactly as they do today, and I am not altering that here.

The same cleanup is needed elsewhere:
- `GroupConfigurationMainActivity`: action bar setup, login checks, `createdBy`/`uid`, and the group-code search.
- `GroupListActivity`: the action bar, the recycler's `addOnItemTouchListener`, the `onSupportNavigateUp` override, sign-out, and the member query.
- `PersonListActivity`: `AppCompatActivity` instead of `c`, the Firebase imports, and `ButterKnife.bind`.

This file's imports probably need a look too, so that they name the real classes. Any further screens still using the short calls should be swept the same way.

For verification, the first bar is that the project compiles against the declared library versions. Beyond that, an instrumented test should check several things:
- The toolbar title reads "On Track Map".
- The login menu item's title flips between "Login" and "Logout" with auth state.
- The `createdBy` query for groups matches on the signed-in user's email, the same value the configuration screen writes.
- Tapping a marker shows a toast containing its title.